The invoke method in TabRequestFunction takes a parameter named obj. That name says nothing about what is passed in, which is either a request state or a watch data list depending on mode. The parameter should get a clearer name so the dispatch is easier to read. Behaviour must not change.

TabRequestFunction implements Function1 and switches on this.mode inside invoke. Mode 0 casts the single parameter to ImageOnWatchData.RequestState and passes it to SAGalleryTabFragment.onRequestStateChanged along with the fragment, view and viewModel. Any other mode casts it to List and passes it to onWatchDataChanged, where viewModel comes before view in the argument order. The parameter is called obj, so a reader has to look at both casts to learn what arrives. I want to rename it to something that plainly says it is the function's argument.

A name such as requestState or watchData would be wrong for one of the two branches, so I am choosing a neutral name, argument. The change is local to the method. The parameter name has no effect on the Function1 contract or on callers, and the casts, the argument order and the default branch stay exactly as they are. No test should need to change. Existing behaviour for both modes should still hold, because only the parameter name differs.